EssayActivity, the article screen, no longer matches the core library and shared helpers it depends on. Those have moved to a single set of names for the web view class, the JS command handler, the web view client base, the status container's page registration, the base activity's state lifecycle hooks and the app-level ad switch. Other screens are being updated the same way, and this one should follow so the project builds against one consistent API. The screen must behave exactly as before: same status pages, same JS bridge notification when a page finishes loading, same minimal-bean fallback, and same ad gating.

Today EssayActivity extends BaseActivity and overrides onSaveState and onRestoreState, both returning false, plus initData. initData builds a minimal feedsBean holding only the id when none was passed, and reads favour state from the cache per user or as a visitor. The view setup creates a CustomWebView on the application context and gives it an ImageJsBridge command handler. It adds the web view and an ad FrameLayout to the container, then registers "loading", "empty" and "error" pages on the status layout through addView2 and switches to "loading". The web client is an anonymous PageWebViewClient. Its onPageFinished fetches a CommandHandler from the view and calls it, but only when JavaScript is enabled and the view is a WebView. Later, the ad container is filled only if App.getInstance().isAdEnabled().

The problem is that these calls target names the shared code is dropping. The same move shows up across the other screens: addView2 and addStatusPage become addView, and the save and init hooks become collectState and onStateMissing. CustomWebView is used directly as WebView, and MemberPayActivity and FavorBucketPopup switch to app.user.UserManager, the UserManager this activity already imports. I would rather move this activity onto the one set of names than keep shims for the old ones in the base classes, because two parallel vocabularies would keep drifting apart.

The mapping here is mostly one to one. The web view becomes a plain cn.quavatro.core.component.web.WebView, and CommandHandler becomes jsbridge.CmdHandler, still obtained through getCmdHandler and still told onPageFinished(view, url). The client subclasses WebViewClient instead of PageWebViewClient. The status pages go through addView with the same keys and the same 0xAAFFFFFF background. The three lifecycle hooks are renamed with their bodies left as they are, and the ad check calls isMediaEnabled.

There are a few edge cases. The instanceof WebView guard in onPageFinished has to keep passing. Since the activity now constructs WebView itself rather than a subclass, it should pass as long as the client is attached to that same view. I need to confirm that WebViewClient resolves to android.webkit.WebViewClient and that the overridden onPageFinished signature, which takes android.webkit.WebView, still matches. I also need to check whether PageWebViewClient did anything in its own callbacks that this screen relied on, because subclassing the platform client would silently drop that. Because collectState and restoreState still return false, the base presumably falls back to onStateMissing, which keeps the minimal-bean path alive, but I should check that in BaseActivity. Whether isMediaEnabled has exactly the meaning isAdEnabled had also still needs a look.

The imports have to follow. The CustomWebView, PageWebViewClient and webcommand.CommandHandler imports go, and jsbridge.CmdHandler comes in. ImageJsBridge must implement the new handler type for setCmdHandler to accept it, which I should verify. The other files that move with this one are handled on their own.

A test should pin down several things. The status layout starts on "loading" and has "empty" and "error" registered. After a page finishes with JavaScript enabled, the ImageJsBridge handler receives onPageFinished exactly once. Launching without a bean still produces one carrying the id. The ad container stays empty when media is disabled and gets populated when it is enabled. Beyond that, the build itself is the main check that no old names remain.